Several test classes each keep their own private helper for reading the text of the latest dialog. StartAndSignInJobsTest, AccountAndSharingJobsTest and ScheduleJobsTest do, and PlugSettingsJobsTest uses yet another helper. The copies differ in subtle ways: which message view they check, whether they require the dialog to be showing, and whether they return null or an empty string. Dialog reading should behave the same way across all the job tests, so that waits and assertions are consistent and easy to keep right.

Right now StartAndSignInJobsTest has a private `dialogText(int id)` that casts `findViewById(id)` on the latest dialog to a TextView. It does no null check, so `waitForDialog` has to guard it with a long chain: dialog not null, dialog showing, view present, text equals the message. AccountAndSharingJobsTest has a no-argument `dialogText()` that returns null when nothing is showing. ScheduleJobsTest has a `message()` that also falls back to `textViewMessage`. The shared base AppTest already holds a `text(View, int)` helper.

The plan is to put two helpers in AppTest. The first is `text(Dialog, int)`, which returns null if the dialog or the view is missing. The second is `message()`, which returns the message of the showing top dialog, checking `alertViewMessage` first and then `textViewMessage`, and returns "" when there is none. Returning "" means callers such as `message().contains(...)` in PlugSettingsJobsTest cannot throw a NullPointerException while they poll.

With that in place, `waitForDialog` reduces to `message.equals(message())`. One behaviour shifts here: the wait now also matches `textViewMessage`, not only `alertViewMessage`. I think that is fine, because a match on the expected text is still required. The permission-denied assertion moves to `text(ShadowDialog.getLatestDialog(), R.id.textViewMessage)`. The imports that are unused go, including Activity and Uri in this file. `clickDialogButton` stays private here.

The other classes drop their copies, and the PlugSettingsJobsTest calls to `latestAlert` and `pullToRefresh` become `message` and `pullDown`. The existing tests are the check: they should still pass unchanged.